Across the app's views and screens, visibility is set with bare integers, such as setVisibility(0) and setVisibility(8). VoteImageView does this for its delete button and its GIF and video tags. A reader has to know that 0 means visible and 8 means gone, which makes show/hide logic easy to misread and easy to get wrong when editing. The goal is for these calls to name the visibility state they mean, with exactly the same behaviour at runtime. This should be applied consistently across the affected classes.

In VoteImageView, setViewMode hides deleteButton when the mode is 0 and shows it otherwise. The method that takes a VoteItem always hides videoTagView. It then hides gifTagView for item type 1 and shows it for type 2. setVideoImageView hides the GIF tag and shows the video tag, and it hides the video tag again when there is no thumbnail source. Every one of these calls passes 0 or 8. The logic is correct. The problem is only that the meaning is hidden in magic numbers. The same pattern appears in FileBoxSearchFragment, LinkPreviewView, EventTargetView, VisibilityObserver, HostCallback and other places, so the cleanup spans many files.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. Their values are 0 and 8, so the compiled behaviour does not change. I considered a small helper, for example a setVisible(view, boolean), but that would add a new API surface and change the call shape in many files. Named constants keep each edit minimal and easy to review. In VoteImageView, View is probably already resolvable because the class extends RelativeLayout and refers to view types. That still needs a check per file. Files in packages such as app and o need an explicit import of android.view.View.

Some edge cases need care. I must not touch integer comparisons that only look like visibility calls, such as getVisibility() == 0 in EventExportView, unless I mean to, and I must not turn a GONE into INVISIBLE by mistake. Comments that mention "VISIBLE (0)" stay accurate. No new test is strictly needed. Existing UI tests, or simple checks that each toggle yields View.VISIBLE or View.GONE for the same inputs as before, should still pass unchanged.